Download entries have no sort order: nothing compares them, so lists of downloads cannot be sorted by title. Add a title-based ordering for download entries, usable by the kind-3 suspend task, without changing how subtitle cues are ordered by start time.

Right now SortComparator is final and its compare ignores kind. It always casts both arguments to CachedResponse and compares their first fields as longs. That serves kind 16, subtitle cues ordered by start time. If it were handed DownloadEntry objects it would fail on the cast. I need a comparator that orders DownloadEntry values by their title string, and the kind-3 path in SuspendTask should construct it under its own name, EntryComparator.

I'd rather not write a separate standalone comparator. SortComparator already carries a kind field, so I'm adding a kind 15 branch that does a natural String compareTo on title. Every other kind still falls through to the existing numeric comparison. To give it the name SuspendTask expects, I'm dropping final from SortComparator and adding a thin EntryComparator subclass that only forwards kind. One edge case: compareTo throws if a title is null, so whether titles can be null still needs a look. A test should check that kind 15 sorts entries alphabetically by title, including the case-sensitive order that compareTo gives, and that kind 16 still orders cues by start time.